A recursive directory copy fails with "Unable to create directory" whenever the target already contains a subdirectory of the same name, so copying into an existing tree is impossible. Copying a file whose target cannot be opened also leaves the source file's stream open. The copy should merge into existing directories and release the source when the target fails.

In the recursive branch of the directory copy, FileCopier throws whenever targetChild.mkdirs() returns false. But mkdirs also returns false when the directory already exists, so copying over a tree that shares subdirectory names aborts on the first one. I don't want to drop the check, because a directory that truly cannot be made should still raise the IOException. So I keep the mkdirs call and throw only when it fails and targetChild is not a directory afterward. A plain file sitting at that name still throws, which is right.

The single-file copy opens a FileInputStream and then builds the FileOutputStream inline. If the output constructor throws, say because the target is read-only or its path is a directory, copyInputStream is never reached and the input stream leaks. I open the input first and wrap the output creation in a try block that closes the input and rethrows. After that, copyInputStream still owns closing both streams. Tests should show that a recursive copy into a tree with an existing same-named subdirectory succeeds, that it still fails when a regular file occupies that name, and that an unopenable target rethrows the original exception.